The web screen is full of bare literal numbers where the platform and SDK already provide named values. Examples are the file-chooser request code check in the activity result handler, the API level gate on media playback, the WeChat share scene (0 for chat, 1 for moments), and the transparent popup background. A reader has to know or look up what each number means. Replace them with their meaningful names so the intent is obvious and the code reads the same as the rest of the app, with no change in behaviour.

Right now WebActivity checks `requestCode == 1` in the activity result path, even though the file chooser has its own request code field, `FCR`, which is probably what it was launched with. I need to confirm `FCR` really equals 1 and is the code passed when the chooser starts. If it is, comparing against `FCR` keeps the same result and stops the two from drifting apart. The settings code gates `setMediaPlaybackRequiresUserGesture` on `SDK_INT >= 17`, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comparison does not change.

The share method sets `request.scene` to 0 or 1 based on the parsed id. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` are the WeChat SDK's named values for chat and moments. I'd expect them to be 0 and 1, but I should check that against the SDK in use before relying on it. The branch on `Integer.parseInt(id) == 0` stays as it is. The phone popup uses `new ColorDrawable(0x00000000)`, and `Color.TRANSPARENT` is that same zero value, so I need to import `android.graphics.Color`. The background drawable must stay set, because it is what lets outside touches dismiss the popup on older platforms.

Other screens get the same cleanup: RadarFollowActivity's `ColorDrawable(0)` and XbCustomActivity's `i == 3` for `EditorInfo.IME_ACTION_SEARCH`. None of this should change behaviour. A test or manual check should cover three things. Picking a file from the web view's file chooser still delivers the result. A share with id 0 goes to a chat and any other id goes to moments. Tapping outside the phone popup still dismisses it.